The account screen has no test for two of its sections: the active-orders tile and the loyalty cards. With the active order tile, the loyalty account redesign and the bonus cash account all switched on, a signed-in shopper should see two things. First, a bonus cash card for $10.00 whose Apply action shows a scannable code. Second, a tile for an order placed minutes ago, showing "In Process", which opens the orders list when tapped. Without a test, a regression in either section would go unnoticed. The wanted outcome is a test that walks through both sections as a shopper would.

AccountFragmentTest already starts the app against the stub server. It signs a shopper in, launches Home and checks things such as the notification-permission request. Nothing in it reaches the loyalty list or the active-orders list. Those sections depend on several feature flags, and probably on stub data: a bonus cash balance and a recent order. That data may need adding or checking in the stub backend. I'll keep a comment on the test naming the flags it relies on.

I want to drive the screen through the UI rather than by calling fragment methods directly. The Buy it again tests are moving the same way: they now find a view and click it instead of calling something like onViewAllTapped. So the test navigates the NavHostFragment's controller to myAccountFragment. It then waits until recycler_account_loyalty reports more than one item, because the bonus cash card sits at adapter position 1, after whatever card comes first. RecyclerView only binds visible holders. I therefore scroll to position 1 and idle the main looper before asking for the holder. Then I check that card_title starts with "$10.00", since the rest of the title may vary, and click card_call_to_action.

The barcode dialog is shown from inside the account fragment. That means it lives in the primary navigation fragment's child fragment manager, not in the activity's manager, so I look it up there by MyRewardsEarnsAndRedeemBarcodeDialogFragment.TAG. That also needs a new import.

Orders load on their own schedule, so I wait until recycler_account_active_orders has a holder bound at position 0. I don't assume it is ready at the moment the loyalty list is. The test then asserts that order_status reads exactly "In Process", clicks the tile, idles the looper, and expects the controller's current destination to be purchase_history_dest.

Together these checks pin down three things: the bonus cash amount, that Apply really shows the code dialog, and that the tile's status text and navigation target are correct.